Several screens in the app call setVisibility and the toast helper with bare integers. ChristmasPromotionActivity, for example, passes 0, 4 and 8 for visibility and 0 for toast duration. Anyone reading the plan-selection logic or the error toasts has to remember that 0 means visible, 4 invisible and 8 gone, and that 0 or 1 picks the toast length. That slows review and makes mistakes in the weekly, monthly and yearly plan toggling easy to miss. These calls should use the platform's named constants so the intent is readable, with no change to behaviour on screen.

Today the promotion screen's plan-selection method branches on an ordinal of 0, 1 or 2. Each branch walks a nested chain of null checks over weeklyPlanNormal, weeklyPlanSelected, yearlyPlanNormal, yearlyPlanSelected, monthlyPlanNormal, monthlyPlanSelected, tvSubscribeBtnDescription, planContentVip and planContentSvip. At every step it calls setVisibility with 0, 4 or 8. The privacy-policy click handler catches ActivityNotFoundException and shows a toast through ToastHelper.INSTANCE.makeText with 0 as the duration.

The values are correct, but they are opaque. Working out which plan is highlighted in, say, the ordinal 0 branch means translating every integer in my head. In that branch the weekly normal view is visible while the weekly selected view is invisible. The yearly normal view is invisible while the yearly selected view is visible. The description text is visible and the SVIP content is shown. A typo such as 4 where 8 was meant would sail through review. Android already names these values, so I can replace each literal with the matching constant: View.VISIBLE, View.INVISIBLE and View.GONE for visibility, and Toast.LENGTH_SHORT for the toast.

I'll keep the change to constant substitution and leave the nested null-check structure alone. Flattening it, or pulling the three branches into a table-driven helper, would be tempting because the branches are so repetitive. But that would mix a behavioural risk into what should be a purely cosmetic edit. The early-exit shape of the nesting matters too: if any view is null, the rest of the chain does not run. A refactor could quietly change that. So the control flow stays exactly as it is.

Every literal has to map to its true meaning: 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. The INVISIBLE versus GONE distinction matters for layout. tvSubscribeBtnDescription uses 8 in the monthly and weekly branches, so it must become GONE, not INVISIBLE. The plan highlight views use 4 and must stay INVISIBLE so the layout does not shift. For the toast, 0 maps to Toast.LENGTH_SHORT. The related sign-in dialog uses 1, which is LENGTH_LONG. This file needs an import of android.widget.Toast, because the duration argument now refers to it. View is already used here as a type, so no new import is needed for that.

The same literal usage appears in other activities and a dialog fragment: DiamondRewardFinishActivity, PaintingTaskActivity and SignInDialogFragment. I'll give them the same treatment so the codebase is consistent, adding the Toast import where a toast duration is converted. Where a comment only existed to explain a magic number, like one in SignInDialogFragment noting that 8 is GONE, the comment can lose that part once the constant says it. There are probably a few more files with the same pattern that I should sweep as well.

Because the compiled values are identical, behaviour should not change at all. A test should pin that down for this screen. Selecting each of the three plans should leave exactly the same set of views visible, invisible and gone as before. In particular, the subscribe description should be gone for ordinals 1 and 2 and visible for ordinal 0. A check that the privacy-policy fallback still shows a short toast when no browser is available would cover the remaining call.